The activity and permission callbacks across the app match on bare integers such as 1015, 1047, 1064, 11 and 15. Each number has to agree with the value used wherever the request is started or the result is set, but nothing ties the two together or says what a number means. That makes mismatches and accidental reuse easy, and it makes the handlers hard to read. I want every request and result code to be referred to by a descriptive shared name, so each pairing can be checked by reading it. App behaviour must stay exactly the same.

In BuddyLandingPage, onActivityResult re-registers the activity as the current context through FoodyBuddyApplication, then branches on requestCode. When 1015 comes back with RESULT_OK, selectedFilters is replaced and passed to the current fragment. When 1047 comes back with RESULT_OK, the parcelled ActiveDishes are applied. For 1064 the home fragment is refreshed whatever the result code. onRequestPermissionsResult switches on 11 and 15. The same pattern appears elsewhere: 100 in ProfileTestimonialDetailsActivity, 2116 and 1016 in MergedOrderHistoryActivity, 2111 in CuratedGoodiesCategoryListActivity, 1004 to 1063 in the review activities, and setResult(2002) in ReviewPostDishActivity.

The trouble is that these numbers are meaningless on their own. They are probably duplicated at each startActivityForResult or requestPermissions call site. I plan to match on shared names instead: activity codes go in Constants (REQUEST_CODE_SELLER_FILTERS, REQUEST_CODE_ACTIVE_DISHES, REQUEST_CODE_PRIVATE_KITCHEN_DASHBOARD and the rest), and permission codes go in a separate PermissionCodes class (REQUEST_CODE_STORAGE_SHARE and REQUEST_CODE_CALL_CAMERA). Keeping permission codes apart stops them being confused with activity codes. I could have used one local constant per activity, but the same numbers, such as 1006 and 1008, are shared between ReviewPostDishActivity and ReviewMealPlannerOrderActivity, so they need one shared definition. The permission constants have to be compile-time int constants (static final), because they are used as switch case labels.

The main risk is a wrong value. Each constant must keep exactly the number it replaces, or a result will silently stop being handled. The conditions themselves stay the same: the RESULT_OK checks stay where they were, and the 1064 branch still ignores the result code. The code comments still mention the raw numbers, such as "request 100" and "1006 and 1008", so they should be kept consistent with the constants. The files that start these requests, and any fragments that handle them, still need a look, so both sides use the same name. Otherwise a launch site left on a literal could drift away from its handler later.

There is no logic here to unit test. The useful check is one that pins each constant to its expected integer value and asserts that no two codes meant for the same handler collide. After that, a manual pass is worth doing: open the filters, active dishes and private kitchen dashboard screens, share with storage permission, grant camera or call permission, and confirm each still reaches its handler.